The HTTP request builders and several activities log through a class imported as com.g.a.j and call it as j.b(...). That name says nothing about what it is, so the logging calls are hard to read and maintain. All of these debug log calls should go through the Logger class from com.orhanobut.logger, with unchanged logged content.

In PostRequestBuilder, the constructor logs the serialized body. Both execute paths log the URL and then the body, right after the params are serialized again with GsonUtils.toJson. Each of these goes through j.b from the unclear com.g.a.j import. I'm replacing that import with com.orhanobut.logger.Logger and each j.b call with Logger.d, keeping the same argument, so the body and URL text logged stays the same.

Rewrapping j behind a local helper would keep the unclear dependency, so a straight swap is cleaner. The same swap applies to PostFutureBuilder, GetRequestBuilder, GetFutureBuilder, JsonRequest, GsonRequest, and the activities that log order bodies or locations. GsonRequest passes new Object[0], which should fit a varargs Logger.d. EventDetailActivity uses a fully qualified call, and I need to check that the method name there really exists on Logger. Any remaining com.g.a.j references elsewhere still need a search, and the logger dependency and its initialization need a look. There's no behaviour to test beyond the project compiling and the same messages appearing in debug logs.